Our HTTP helper reports failures to callers through a result code, but the GET and POST paths set these codes as bare numbers: 601 for a malformed URL, 604 for an unknown host, and 606 when no valid response code came back. The same literals are repeated in both request paths, so readers cannot tell what each number means, and the two paths could drift apart. I want the codes for these cases to come from one named definition shared by both paths. The values callers receive must not change.

Today both the GET and the POST request bodies catch MalformedURLException and set resultCode to 601. They catch UnknownHostException and set it to 604. Later, if the response code is still -1, they set it to 606 so callers never see a negative value. Each literal appears twice, once per path. Nothing near the assignments says what the numbers mean, apart from a comment near the GET fallback that mentions 606. Callers that compare against these codes have to know the raw numbers.

I'll point all six assignments at named constants on HttpHelper: CODE_CONNECT_FAILED, CODE_UNKNOWN_HOST and CODE_INVALID_RESPONSE. Using the class-qualified form keeps the references clear from inside the anonymous or inner blocks, which already reach outer members that way, as with HttpHelper.TAG and HttpHelper.logHostAddress. I still need to confirm that these constants exist in HttpHelper and hold exactly 601, 604 and 606. If any is missing or holds a different value, that has to be fixed in the same place, or the codes callers receive will change. I'll leave the SSLHandshakeException branch and any other code assignments alone here and check them separately. The log messages also stay as they are, including the "httpGetRequest|" prefix in the POST catch blocks. The comment mentioning 606 can remain, since the value is unchanged.

The edge case is the -1 fallback. The condition stays an exact check against -1, and only the assigned value becomes named. A test should force each path, GET and POST, through a malformed URL, an unresolvable host and a missing response code. It should assert that the resulting codes are still 601, 604 and 606, so that a later edit to a constant shows up as a behaviour change.